The camera tab's list loader sits in a shared file of unrelated coroutine and flow helpers, which pulls a camera fragment import into code that has nothing to do with the camera. It also still uses older names for row ids, spacer cards, pixel conversion, bottom padding and the adapter, names the rest of the list code is leaving behind. The loader should live on its own and use the shared names. The camera tab must look and behave exactly as it does now.

Today this file holds dispatchActions, produceState and similar helpers, plus CameraFragment.loadCameraItems. The loader fetches camera groups on the IO dispatcher through a withContext call that takes CameraInfoTask(context, null, 1) as its block argument. That form is unclear to me, and I want the fetch to be an ordinary IO block. For each group, a type 0 item becomes a title row followed by a 6dp spacer card (id 1001). Type 1 becomes a left cell, and any other type becomes a right cell. A 16dp spacer closes every group, and bottom padding comes last. It then sets the adapter's items and calls notifyDataSetChanged.

I could rename things in place, but that still leaves a fragment extension and its UI imports mixed in with flow plumbing. Moving the loader to its own file in the same package means callers probably need no import change, and this file loses its CameraFragment import. In the new file, the fetch becomes StorageCleaner mode 1 run on Dispatchers.IO, with its result cast to lists of CameraInfoItem. That cast is unchecked, so I suppress the warning and rely on mode 1 returning that shape. I still need to confirm that it does. ItemIds needs SECTION_TITLE, CAMERA_ITEM_LEFT and CAMERA_ITEM_RIGHT. Spacers become DividerStyle with ViewUtils2.toPixels, and padding and adapter come from listPadding and adapter.

The behaviour must not drift. An empty group still gets its 16dp spacer, and an empty result still ends with the bottom padding row. A test should feed a small set of groups and check the exact row order, ids and spacer sizes, check that the bottom padding is last, and check that a second load replaces the list rather than appending to it.